Extra block data is stored only by chunk coordinates. Two worlds or dimensions that share a chunk position therefore read and overwrite the same bytes. Each world should keep its own extra data at a given place, so that dimensions do not corrupt one another.

Right now MCIChunkHandler holds one LongHashMap, chunkMapping, keyed only by the packed chunk x and z. getMCIChunk(x, z) looks entries up there, and getExtData goes through it with x >> 4 and z >> 4. The add and remove paths in the load and save handlers use the same map. Nothing ties an entry to its World, so chunk (12, 12) in the overworld and in another dimension map to the same MCIChunk. The fix is one map per world. I'll keep a WeakHashMap from World to LongHashMap and create entries lazily. The weak keys mean a world that is unloaded and dropped doesn't pin its chunk data. Putting the world into the long key isn't practical, because the key space is already used by the chunk coordinates.

getMCIChunk(Chunk) can take the world from chunk.field_76637_e, so its callers stay as they are. The coordinate overload needs a World parameter. Every direct use of chunkMapping has to go through the per-world lookup, including the count in the debug print, and I still need to check other callers of getMCIChunk(x, z). The test should build a second World, write different bytes at the same coordinates in each world, and assert that each world reads back its own value.